The property binder for ManagementView pulls boolean values from the property model into locals named i, i2, i3 and up to i8. Each of these only stands for a specific property, such as the first state flag or whether the second item is enabled. When reading a branch you have to look back at the getter call to know what the local means, and a wrong key is easy to miss in review. The locals should be renamed after the property each one holds, so each branch reads plainly. Behaviour must not change at all.

The binder takes the model, the view and a PropertyKey. It compares the key against the ValueTypes2 constants in a chain of else-if branches. The five state branches, FIRST_STATE through FIFTH_STATE, all follow one pattern. They read a boolean with propertyModel.i and return early if it already matches the view field (U, V, W, a0 or b0). Otherwise they store the value and call managementView.a(). The three item-enabled branches read a boolean and pass it to setEnabled on q0, s0 or u0, then call a() with no early return. The title, description and link branches read with propertyModel.h and pass the result straight through, so they have no local to rename.

The problem is only in the names. Locals i and i2 through i8 tell the reader nothing, and because they are numbered in sequence they suggest an order that means nothing here. The view fields have equally opaque names, so the local is the only place a good name can show what a branch handles. If a branch read the wrong key, for example a THIRD_STATE branch reading FOURTH_STATE, the generic name would do nothing to flag it.

I will name each local after the key it reads: firstState, secondState, thirdState, fourthState and fifthState for the state branches, and firstItemEnabled, secondItemEnabled and thirdItemEnabled for the item branches. I could remove the locals entirely and inline the getter call. That would mean calling propertyModel.i twice in the state branches, once for the comparison and once for the store. That adds a second lookup, and it only gives the same result if the model returns the same value both times. Keeping one read per branch and just renaming it keeps the code as it is and removes any doubt. I am also leaving the view fields U, V, W, a0, b0, q0 and the others alone. Renaming them would touch the view class and every caller, which is a much bigger change than this one and should be handled on its own.

Edge cases are minor. Each local is declared inside its own branch block, so the new names cannot clash with each other or with the parameters obj2 and obj3. The early return in the state branches still compares the same value with the same field, and the store and the call to a() keep their order. The enabled branches still call a() after setEnabled. I also need to check that each new name is spelled the same at every use within its branch, because a mismatch would not compile or would point at the wrong value.

Nothing else needs to change for this. The same cleanup is being done in the pool-recycling code at the same time, where counters and loop bounds get names like itemCount and objectTotal. That suggests a broader effort to name locals, but this binder does not depend on it.

Since this is a pure rename, the existing binder tests, if there are any, should pass unchanged. What is worth pinning down is that, for each state key, setting the same value again does not call a() a second time, and setting a new value updates the field and calls a(). For each item-enabled key, the matching view item should take the model's value for setEnabled. That would catch a branch wired to the wrong key or the wrong field.